When you pick a background while creating a new countdown, the choice is lost. Opening the background picker from the create screen and confirming a configured or uploaded image does not carry it into the new countdown, so the countdown is saved without it. The picked background should return to the create screen and be saved together with the countdown when it is created.

At the moment, once the user confirms in ChangeCountDownBgActivity, the code builds an EditCountDownTimeReq and calls editCountDown. It does this both for a configured material and after a local image has uploaded successfully. That path is meant for an existing countdown. A countdown opened from the create screen has no id yet, so there is nothing on the server to edit, and the chosen background never reaches the create screen.

I will send both confirm paths through a single helper. If countDown has an id, the helper calls editCountDown as it does today. If not, it copies bg, isDefaultBg, bgBrightness, bgClarity and bgTextColor from the request onto the item, returns the item with RESULT_OK under the "data" extra, and finishes. I chose this over a separate create flow because the request builder already holds every background field, and the create screen already starts this activity for a result. A null countDown still does nothing. I still need to check that the create screen reads the "data" extra and uses it when it creates the countdown.

The test should start on the create screen, pick a configured material, confirm, pass the result back, create the countdown, and assert that the stored countdown's bg is the material's picture URL.